The bookmarks screen calls the action bar, the tab layout and the pager adapter base class by unclear one-letter names such as `t`, `z`, `v`, `p` and `v_2`. Its title and tab labels go through `getLabel`, while other screens use `getLocalizedString`. A reader cannot tell what the screen sets up, and it probably does not build against the standard AndroidX API. The screen should read and behave as intended: a localized "bookmarks" title, a working up/home button, no default action-bar title, and two custom tabs labelled questions and PDFs, in that order.

Today the activity's setup finds the pager and title, hides the RSS progress bar, and fills the title and a two-entry `tabTitles` array through `getLabel`. It then sets the toolbar as the support action bar and calls `t(true)`, `z(true)` and `v(false)` on it. Later it inflates a `custom_tab` TextView for each tab and hands it to `getTabAt(i).p(...)`. `BookmarksPagerAdapter` extends `v_2` and passes a `FragmentManager` and a behavior int to its super constructor. Those names say nothing about intent. Judging from the arguments and the surrounding calls, they are probably `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `Tab.setCustomView`, and `FragmentStatePagerAdapter`. The `(fm, behavior)` constructor fits that adapter, and the import line sits in the `androidx.fragment.app` package.

Other screens in this same effort use `ApplicationLevel.getLocalizedString(resId, key)` for labels, for example the purchase-transaction screen's order summary title. So I am switching this screen's title and both tab titles to that lookup rather than keeping a second helper. I keep the existing mix of `ApplicationLevel.getInstance()` for the title and the `applicationLevel` field for the tabs, because both reach the same lookup. The tab order stays as it is: questions at index 0 and PDFs at index 1. The comment ties that order to `getItem`, and the loop indexes `tabTitles` by tab position, so any reordering would mislabel pages. The null check on `getSupportActionBar()` also stays. The sibling screens change the same way and may still need a look for any remaining unclear calls.

A test should check three things. The toolbar shows the up indicator and no built-in title. The title TextView carries the localized "bookmarks" string. Each tab's custom view text matches its page: questions first, then PDFs.